Drawing through the PDF Graphics2D adapter misbehaves in three places. Shapes drawn under a transform with a non-unit determinant throw when a non-BasicStroke stroke is set. Text drawn from an AttributedCharacterIterator lands in the wrong place because it ignores the page offsets the context provides. Images drawn as patterns are shifted because their offset uses different units than their size. Output should render correctly in all three cases.

When the transform's determinant is not 1.0, the shape path casts getStroke() to BasicStroke before calling createStrokedShape. The only method it uses is declared on the Stroke interface, so the cast adds nothing and throws ClassCastException for any custom Stroke. I will type the variable as Stroke and keep the null check. For the image pattern, the matrix passed to writePatternStream scales dw and dh by 0.75F but passes dx and dy raw. That mixes units, so the image is displaced. The translation needs the same 0.75F factor.

The attributed-string drawString computes textX and textY only as Math.round of the coordinate times 15.0F. It never adds a page offset from the context. I will add context.calculateFooterHeight() to textX and context.calculateAvailableHeight() to textY. Pairing footer height with X looks unusual, so I want to check how the other drawString variants place text and confirm these are the offsets they use. Tests should cover a custom Stroke under scaling, the position of the emitted text, and a pattern matrix with nonzero dx and dy.